The code that reads the custom keys from a Marketing Cloud push notification casts each value to String even though the values already come back as strings. The extra casts add noise and lint warnings. The extraction should read cleanly without changing which extras reach the main activity intent.

When a NotificationMessage is present, the handler logs it. It then pulls "Bundle_Code", "Topup" and "Other" out of customKeys(), explicitly casting each to String. Each non-null value is forwarded as an extra on mainActivityIntent under the same key. The casts only make sense if customKeys() returns a raw or Object-valued map. It most likely returns a map with String values, so the casts are redundant and the IDE flags them. I'll drop the three casts and keep the local variable names and the null checks exactly as they are.

The alternative is to restructure the block into a loop over the key names, which the repetition invites. I'm not doing that, because the goal is only to remove the redundant casts without touching behavior. Before relying on this, I still want to confirm the SDK's declared return type of customKeys(). If it were Map<String, Object>, removing the casts would not compile. Runtime behavior is otherwise identical: a missing key still yields null and is skipped. A test should check that each present key ends up as a string extra and that absent keys add no extra.